The hub agent service has several reliability bugs that together make the socket connection to the hub flaky. The endpoint it receives is never actually saved to preferences. Packets that arrive split across several TCP reads get rejected or misparsed. The debounce timer can crash while iterating pending device states. Startup crashes when the Wi-Fi MAC address is unavailable. Sends do not serialize against other socket work. Stopping the service leaves the socket open and the worker thread running. I want the agent to persist its connection info, read packets correctly, and start and shut down cleanly without crashes or leaked resources.

Where the service learns the hub's token, ip and port, it builds a `ServerEndpoint` and writes it to the "ProjectOne" shared preferences under "AgentSocketInfo". Both call sites do this with `edit().putString(...)` and never call `apply()` or `commit()`, so the editor is dropped and nothing is stored. I will add `apply()` to both. It is asynchronous, which is fine here because the socket thread starts from the in-memory `socketInfo` right after.

The socket read loop treats one `read` as one packet. After a nonzero read it passes `buffer` straight to `MessageTypes.readHeader`, but TCP can hand back fewer than 20 bytes. The header then fails validation and the socket restarts. I will keep reading until at least 20 bytes are in the buffer and throw an `IOException` on end of stream, so the existing error path handles it. The payload has the same flaw. In the large-payload branch, each read requests `MAX_SOCKET_SIZE` bytes no matter how much remains, so a read can run past `header.offset` into the next packet. I will cap each request at the smaller of `MAX_SOCKET_SIZE` and `header.offset - total`. In the small-payload branch I will loop until `read` reaches `header.offset`, again throwing on -1. The header is 20 bytes, and I am assuming the code around it uses that size. I still need to check whether the first read in the header path can pull in payload bytes, and how that interacts with the payload read that follows.

The debounce runnable loops over `pendingStates.keySet()` and calls `notifyDevice` for each id. If anything modifies `pendingStates` during that loop, the iteration can fail with a concurrent-modification exception. Iterating over a copied `ArrayList` of the keys avoids this without changing which devices get notified. Making the map concurrent would also work, but that touches every use of the map, and copying keeps the fix local.

When building the version info, `wi.getMacAddress()` can be null, for example with Wi-Fi off. Calling `toUpperCase()` on it then crashes. I will fall back to an empty string for `buildDate`.

In the send path, `synchronized (this)` sits inside an anonymous or inner runnable. It locks that object, not the service, so it excludes nothing else. Locking on `HubAgentService.this` makes the `session.insert` call and the socket write share a monitor with other service-level code. I should confirm that code already synchronizes on the service instance, and make sure holding that lock during a blocking write cannot deadlock with the reader.

On destroy, the service shuts down `sendExecutor` but never closes the socket, and it leaves `workerThread` running. I will queue a `closeSocket()` task on `sendExecutor` before `shutdown()`. It then runs after any queued sends and within the existing one-second `awaitTermination` window. I will also call `workerThread.quit()` after unregistering the receiver. I should confirm that `workerThread` is a `HandlerThread` and cannot be null at that point.

For tests, the most useful one is a mock input stream that delivers a packet in small fragments. It should check that the header and payload parse, and that a byte stream holding two packets back to back is not merged into one. Other tests should check that the preference value can be read back after connecting, that a null MAC address no longer crashes startup, that the debounce runnable survives the map changing while it runs, and that `onDestroy` closes the socket.